The image slider code sizes its views with bare -1 literals for width and height. A comment in the component explains it, but in the adapter a reader has to know -1 means MATCH_PARENT. The layout sizing should be self-explanatory everywhere, with no change in behaviour.

Right now the ImageSlider component gives sliderView a ViewGroup.LayoutParams of (-1,-1) and needs a comment saying -1 is MATCH_PARENT. In onCreateViewHolder, SliderAdapter passes (-1,-1) to LinearLayout.LayoutParams for both the wrapping LinearLayout and the ImageView, and there is no comment there about -1 at all. The values are correct. The problem is only that the meaning lives in comments or nowhere.

I'll use the named MATCH_PARENT constant from the same params class each call builds: ViewGroup.LayoutParams in the component and LinearLayout.LayoutParams in the adapter. That way I don't have to reason about which class the constant comes from. The constant is -1, so sizing and the FIT_XY path stay the same. Once the constant is used, the component's comment can shrink to just say the slider fills the arrangement. While I'm in the adapter I'll also return the ImageViewHolder directly instead of going through a temporary variable. No new test is needed. At most, a quick check that the slider and its pages still fill the arrangement.